Permission checks in the location, camera and permission-request code go through an opaque helper, Y0.c_2.m. Nobody can tell from the name what it checks. These checks should read as the standard AndroidX permission check, so the code is clear and easy to maintain.

In LocationTracker.requestLocationUpdates the function returns early if a request is already running. It also returns early if Y0.c_2.m(ctx, "android.permission.ACCESS_FINE_LOCATION") gives anything other than 0. The same helper gates the scan in PermissionRequestTask and the camera flag in PermissionHandler. The name Y0.c_2.m is unclear, and callers have to guess that it checks a permission. From how it is called (a context, a permission string, 0 meaning granted), it probably does what ContextCompat.checkSelfPermission does.

I will switch all three call sites to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import in each file. I will keep the literal comparisons with 0 so the control flow does not change. I am not adding a local wrapper, because it would just be another name to learn. I still need to check whether anything else calls Y0.c_2.m before touching it. A test should confirm two things: requestLocationUpdates does nothing when fine location is denied, and it proceeds when fine location is granted and no request is already running.